The hand-written binding classes, such as VbstActivityCompassBinding, declare each view field as an annotation line, a field line and a blank line. That makes the classes long and hard to scan. The field lists should be compact, one line per field, and the class doc comments shorter, with no change in behavior.

Right now VbstActivityCompassBinding declares ivBack, tvFx, ivZnz, tvDz and tvJwd each as @NonNull on its own line, then the field, then an empty line. The class comment says it was "written by hand in the shape data binding generates." The other binding classes, for flashlight, title bar, spirit level, weather, launcher, main, calculator and others, use the same pattern. This is only a readability issue. Nothing is wrong at runtime.

I'll put the annotation, modifiers, type and name on one line per field, keeping the same order, types and @NonNull annotations. I'll shorten the comment to "(hand-written, generated style)". I won't touch constructors, super calls or imports, so whatever assigns the fields stays as it is. For consistency I'll apply the same format across every binding class, not just this one. There is no behavior to test. A clean compile is enough to confirm the field names and types are unchanged for the callers.